The review list for a drink shows only raw review rows. It should open with a header row showing the drink's name, review count and summary. It should also keep a footer row at the bottom while more reviews remain to load, so users can tell there is more and page through the rest.

Right now the review dispatcher in ReviewModule is built with a SimpleReducer over ReviewGetResponse. That reducer probably just stores whatever payload arrives, so the list never gets a header. Nothing marks whether more pages remain, and appended pages are not merged around any footer. The fix belongs in the reducer, not the view. So I'll write a ReviewReducer on top of ListResponseReducer and inject it in provideReviewGet. The store provider wiring stays as it is.

On REQUEST, the first page gets a header, plus a footer when the page holds fewer items than totalCount. On APPEND, the new page is merged ahead of the existing footer. "Shown" counts only real items, meaning identifier >= 0, plus the new page, which keeps header and footer rows out of the count. Other action types are ignored. So is a null reviewList, so no crash.

Tests should pin down three things: a footer is present exactly while shown < totalCount, exactly one header appears, and the footer goes away on the last page. Review.headerItem and footerItem need to exist with negative identifiers, which I still need to check.